The job search page sends its hot-search request and matches the reply using a bare task number, 1114. That number means nothing to a reader, and it can drift out of step with the dispatcher and the other screens. The page should identify this request by a shared, named task ID used across the app.

Right now the search page queues its hot-search request with setTaskID(1114) and handles the reply in a switch on msg.what with case 1114. MainService dispatches on the same ID space with bare numbers. So the sender, the dispatcher and the handler only agree because they all hard-code the same literal, and nothing ties them together. A typo, or the same number reused for another request, would fail silently. I am moving every screen, and MainService, to one set of named constants, GET_HOT in this case. I am not keeping a local constant in each activity, because that would just copy the drift problem into many places.

The named value has to equal 1114. The dispatcher and any screen that has not been converted yet may still use the number, and both sides must keep matching. Because switch case labels need compile-time constants, the constants must be static final ints. A quick check that GET_HOT is 1114 and that the hot rows still load is enough. The existing append behaviour stays as it is.